Calls to SoapLog.writeEntry across the SOAP code pass bare integers such as 2 for the log level, so a reader cannot tell what severity a message carries. The level meanings should be readable right where messages are logged, so the call sites say what they mean and stay consistent.

In GetGreetingOperation both catch blocks write the stack trace to a StringWriter, log it with SoapLog.writeEntry(2, ...), and then rethrow as a ServletException. The 2 means error, but only someone who knows SoapLog's numbering can tell. The same bare literals turn up in the other operations, MessageEngine, InternalRouter, EJBLookup and Response. There the values 1, 2, 3, 4, 6 and 9 stand for fatal, error, warning, important, info and note.

I'll use SoapLog's named level constants instead of the numbers. Here that means SoapLog.LOG_LEVEL_ERROR in both catch blocks. Each constant has to equal the old literal exactly, or filtering against the configured level changes. That value match is what a test should pin down.

Wrapping the levels in an enum would also work, but it changes the writeEntry signature and every caller. Plain int constants leave the API alone, so a straight substitution is enough. Checks such as getConfigLogLevel() >= 6 in MessageEngine still compare against raw numbers and probably deserve a look too.